When a viewer seeks or toggles play/pause while a video is still loading, the player gets a call it cannot take in that state. On a real device this puts it into an error state, so playback never begins. Seeking or toggling during loading should simply be remembered and applied once the video is ready, with playback then starting normally.

Right now isInPlaybackState only excludes states -1 and 0 (error and idle), so state 1, preparing, counts as playable. The result is that seekTo and pause can reach the MediaPlayer before onPrepared has run. start() is worse: it checks only that mediaPlayer is non-null, so it calls mediaPlayer.start() during preparing and sets currentState to 3. A real MediaPlayer treats that as an invalid-state call and goes into error. I intend to exclude state 1 in isInPlaybackState and have start() go through the same check that pause uses. During loading, calls then only record a target, which startPlayback picks up from onPrepared along with seekWhenPrepared. Patching each caller one by one would be the other route, but the shared predicate already serves that exact purpose.

Other callers of isInPlaybackState still need a look, since preparing now reports false for them as well. I'll also check that a toggle during loading really records the wish to play, and that this isn't dropped. The test should set ShadowMediaPlayer to EMULATE invalid-state behavior, then seek and toggle while loading. It should assert that the player is still PREPARING and that it is playing once preparation completes.